The activity for the first-use screen still reaches its view binding through the old `mViewBinding` name. The shared MVVM base activity is moving to a single, plainer name for the binding, and this screen has to follow so it keeps compiling. The touch handling and the looping image animation should behave exactly as they do now.

Today `FirstUseAct`, which extends `BaseMVVMActivity<ActFirstUseBinding, DefaultVM>`, uses `mViewBinding` in three places. `bindTouchListener` sets the activity as the touch listener on the root view. `animateStep` translates `image` by `imageViewWidth * wCount` and, in `withEndAction`, calls `nextStep`. `nextStep` resets `image.translationX` to `-imageViewWidth * wCount` and calls `animateStep` again. The base activity is probably renaming its binding property to `binding`, so every use in subclasses needs the same rename. I could keep a local alias or an extension property named `mViewBinding`, but that keeps two names for one thing alive, so I'll rename each use directly.

The rename changes no behaviour. The animation loop still has no stop condition, as the existing comment notes, and it stays that way. The static helpers read `act.binding`, so the property has to be visible from the companion object. I still need to check its visibility in the base class and update every other subclass that uses the old name. No new test is needed beyond a successful build and the existing touch and animation behaviour on this screen.